The review-state code, along with several other classes, refers to RxJava through opaque aliases: b0_2 for the observable type and g_2 for the callback. Anyone reading loadWordListNames cannot tell what these are. The code should use the real RxJava types directly, so that it is readable and easy to maintain, with no change in behaviour.

Right now loadWordListNames builds a stream with b0_2.fromCallable and subscribes with two g_2 callbacks. The first receives the word-list names as a Set<String>. The second, the error handler, does nothing. Judging by how they are used, b0_2 is the observable type and g_2 is the consumer interface. The call shape matches Observable.fromCallable and Consumer.accept exactly, so I can swap the imports and type names without touching the logic. The same aliases appear in FamiliarBtn, EditTextFragment and WordRepository2, which also rename b0_2, g_2, c_2, g0_2 and j_2. I'll keep the names consistent across them so that returned types, such as WordRepository2's Observable results, still line up with their callers.

I'm leaving a_2.f() alone for now. It is still unclear what it does, and it isn't an RxJava type I can confidently map. Because only types change, the existing behaviour should hold. A test should check that a successful call still fills in the names as before, and that an error is still swallowed quietly.